During a onefall duel, any player who dies on the server is treated as a duel death. Their death message is suppressed and the match-end handling runs, even if they are a bystander. Running the command again while a match is in progress, or with a name that is not online, also changes who the stored participants are. Only the two duelists' deaths should count, and a rejected command should leave the current match alone.

The death handler in DuelAnnouncement checks whether ismatching1 or ismatching2 is non-null and their name is in matching. It never looks at the victim. So once a match is running, every PlayerDeathEvent passes the check, and the bystander's death message is nulled like a duelist's. I want to test the victim's own name against matching instead. That list already holds exactly the two participants, so I don't need the static Player fields for this check at all. Stale or offline Player references stop mattering too.

The second problem is in onCommand. ismatching1 and ismatching2 are assigned right after the getPlayer lookups, before the null check and the "A match is already ocurring!" guard. A failed or refused command still overwrites the participants. I'll move those assignments to sit beside the matching.add calls, after both checks pass, and update the field comment to match. The test should run /onefall red green as ref, kill ref and expect ref's normal death message to stay. Then killing red should still give a null message and the cleared level, exp and drops.